In DvrRepeaterHolder's payload parsing, the reads of the message length and the serial version carry redundant int casts around BufferUtils.byteArrayToInt calls. This is part of a wider cleanup of unnecessary casts across the streaming code. It removes compiler and IDE warnings and makes the parsing easier to read, with no change in behaviour.

The deserialisation routine reads a two-byte msgLen and then a one-byte serialVersion from the payload at offset plus bufPos. Each value is wrapped in an explicit (int) cast. The cast sits in a plain int-typed assignment, and the method name suggests BufferUtils.byteArrayToInt already returns int. That makes the cast a no-op that only triggers redundant-cast warnings. Removing it changes no value, sign handling or truncation. I still want to confirm that the method's return type really is int, since dropping a narrowing cast from a long would not compile.

Nothing else in this routine needs to change. The msgLen > len - bufPos guard, the bufPos increments and the isEncryptedFlag bit test stay as they are. The same kind of cleanup applies in the other streaming classes. Existing round-trip tests for the holder's parsing should still pass. A useful one pins down that a truncated payload still returns early and that a valid payload still yields the same serialVersion.